The floating number keyboard does not appear when the user taps or focuses one of the registered input fields. Key presses already go to whichever registered field has focus, but the user has no keyboard to type with until it is made visible some other way. Focusing a registered field should bring the keyboard up.

Right now `registerEditText` only adds the field to `editTexts`. Key presses are routed to whichever registered field holds focus. Visibility is controlled by `hide()` and probably other callers elsewhere. Nothing ties a field gaining focus to the keyboard appearing. I'll set a focus-change listener on each field as it is registered, and set `visibility` to `View.VISIBLE` when `hasFocus` is true. Losing focus does nothing, so hiding stays with `hide()` and cancel/done. That avoids a flicker when focus moves between two registered fields. I'll update the class comment to describe this behaviour.

One catch is that `setOnFocusChangeListener` replaces any listener the caller already set on that EditText. Callers that depend on their own focus listener still need a look. A test should check that focusing a registered field makes the view visible, and that losing focus leaves visibility unchanged.